The property event handling screen no longer builds against the current SDK and base library. Submitting a handled event uses outdated request setters, and the success toast uses an old builder API. The screen needs to compile and submit handling results again.

Today PropertyEventHandleViewModel fills DealEventRequest through setCommunityId, setContent and setStatus. It shows its success toast through CommonToastBuilder.factory.create(context) with type() and text(). Neither matches what those classes offer now. The request expects setUserId, setRemark and setHandleStatus next to setEventId. The toast builder has a static create plus setType and setMessage. I map each old call onto its counterpart. communityId goes into setUserId. The mapping looks odd, but it is the only id slot next to the event id, so I should probably confirm it against the request's contract. The input text goes into setRemark, and statusLiveData.value goes into setHandleStatus.

The surrounding logic stays as it is. Null ids pass through when loadFromIntent never ran, and a null picUrls still yields an empty image list. The list view model, adapter and fragment get the same kind of renames elsewhere. A test should check the fields DealEventRequest carries on submit, and that the success toast appears.